The config reader and several other classes do their null checks and equality comparisons through a local helper, `Preconditions2`, or through unclearly named helpers such as `zzde`. They should use the standard Kotlin runtime checks (`Intrinsics`) the rest of the code already relies on. Having several parallel helpers for the same checks makes the code harder to read and lets their failure behaviour drift apart. After the switch, `ConfigValueReader` should match option keys, match characteristic keys, convert values and check versions exactly as it does today.

In `ConfigValueReader`, `Preconditions2` does three jobs. It guards the parameters of `readValue`: `str`, `option` and `cls` are checked, and `characteristic` is deliberately not. It supplies the null-tolerant `areEqual` used to find the matching `FeatureOption` by key, to find the `CharacteristicsItem` by key, and to compare the requested class name against `Integer.TYPE`, `Boolean.TYPE` and `Long.TYPE`. It also provides `checkNotNull` on a matched feature's `minVersion`. Other classes do the same work through `Preconditions2.checkParameterNotNull` or through `zzde.write`, `zzde.read` and `zzde.MediaBrowserCompat$CustomActionResultReceiver`. Their names are unclear, and each one repeats what the runtime's `Intrinsics` already does.

The simplest fix is a direct one-to-one swap. `checkNotNullParameter` and `checkParameterNotNull` both become `Intrinsics.checkNotNullParameter`. `areEqual` becomes `Intrinsics.areEqual`. `checkNotNull` becomes `Intrinsics.checkNotNull`. In the interceptor, the charset check becomes `checkNotNullExpressionValue`. I could instead tidy up the local helper and keep it, but that keeps a second copy of runtime behaviour that someone must maintain and keep in sync. In `ConfigValueReader` the class sits in package `o` alongside the helper, so no import was needed before. Now I add an import of `kotlin.jvm.internal.Intrinsics`. The other classes need the same import, and any that imported `o.Preconditions2` drop that import.

The edge cases depend on the helpers behaving the same. The characteristic lookup relies on `areEqual` treating two nulls as equal: a null `characteristic` must still match only an item whose key is null, and `Intrinsics.areEqual` does handle null on either side. The type comparison must still match primitive names only. That keeps today's quirk: `int.class` gets parsed, while `Integer.class` falls through to the raw string. A null stored value must still give `Success(null)`. A matched feature whose `minVersion` is null must still fail the call rather than count as supported. The exception type may change, though. I should check what `Preconditions2` threw and compare it with the `NullPointerException` that the current `Intrinsics` raises, in case any caller catches a specific type.

Beyond this file, every remaining use of `Preconditions2`, and of the `zzde` check helpers, needs replacing, since other files change along with this one. Once no callers remain, the local helper can probably be deleted, but I need to search the project first rather than assume it is unused. The Kotlin stdlib has to be on the classpath in a version that provides `checkNotNullParameter` and `checkNotNullExpressionValue`. That is likely, because other code already uses them.

Tests should cover the following:
- `readValue` rejects a null `str`, `option` or `cls`, and accepts a null `characteristic`.
- Option and characteristic lookups pick the first item whose key matches.
- A null characteristic matches only a null-keyed item.
- `int`, `boolean` and `long` values are parsed; "true" in any case gives true and any other string gives false.
- A class that is not primitive receives the raw string.
- A null value yields `Success(null)`.
- A matched feature with a null `minVersion` throws.
- A version at or above `minVersion` returns `Success` with that feature.